The no-data event singletons, such as the device "none" and "reset" events, are now reached through a shared instance, not by bare type name. The pairing-notification logic should keep returning the same events as before, and still compile and behave identically.

In PlaceItemViewPairingNotificationType the `when` returns DeviceNoneEvent when deviceDisconnectedCount is 0. When the count is 1, the `connectedDeviceCount != 1 && return DeviceResetEvent` short-circuit returns the reset event only if the left side holds. It then tries DeviceDisconnectedInOneZone when issuedDevice is 1, and otherwise falls through to null. The two stateless events are written as bare type names. Since those types are now probably reached through a single shared instance, bare names no longer resolve to a value. The same shift shows up across routes, actions and states elsewhere, and I'll still need to check the files not listed.

I'll point both returns at the shared INSTANCE rather than building new objects. Callers compare these events by identity or `==`, as in `state == SavedSignInEmpty.INSTANCE` and `when` branches on the instance. Fresh allocations could break those matches unless equality is defined, and I haven't checked that. The control flow, including the short-circuit and the null fall-through, stays as it is. Tests should pin three cases: a count of 0 gives exactly the shared DeviceNoneEvent, a count of 1 with connectedDeviceCount other than 1 gives the shared DeviceResetEvent, and a count of 1 with a connected count of 1 and issuedDevice of 1 still gives DeviceDisconnectedInOneZone.